Trimming the monitor table by row limit wipes every row once the table reaches the limit. With a limit of 500, a table of 500 rows ends up empty. It should keep the newest rows up to the limit and drop only the excess. Also, after the cached count is rebuilt on insert, the caller still sees the stale value.

Right now the trim first deletes rows with single_time at or below the cutoff. It then runs a delete whose WHERE is a bare subquery, count(*) of the whole table compared with >= num. That condition does not depend on the row, so it is either true for every row or false for every row. Once the table holds num rows, everything goes, and num 0 always empties it. I'll keep every row whose _id is among the top num ordered by single_time descending and delete the rest. I'll pass num as a bound argument instead of concatenating it. Rows that tie on single_time at the boundary are kept or dropped in an arbitrary order, which I accept. I'm not guarding against a negative num. SQLite probably reads a negative LIMIT as no limit, which would keep all rows.

Separately, in the insert path, when totalCount is -1 I call refreshMonitorCount(appId) but never update the local. The code after that keeps working with -1. I'll re-read it through getTotalCount(appId) right after the refresh, which probably returns the cached value. Tests should cover three cases. With 600 rows and num 500, the 500 newest remain. With fewer rows than num, nothing is deleted. With num 0, the table is emptied. A further test should check that the count after a refresh on insert is the real one, not -1.